The class that requests the ad-position and general config and reschedules itself every 30 minutes is named AdLoader2, and its listener is named Callback2. Neither name says what they do. The class, its listener and its call sites should carry descriptive names, so the config-loading path is easier to follow.

Today AdLoader2 builds a Handler in its constructor. scheduleRestart fires the "/common/config/ad/position/v2" and "/common/config" requests and reposts itself after 30 * 60 * 1000, yet that value sits in a variable called delaySeconds even though the comment says it is milliseconds. The second request uses api1, url1 and callback1. ConfigCallback takes an unused AdLoader2 aL and an AdLoader2.Callback2 l, and its onSuccess casts a parameter that is already typed. MainActivity already holds the instance in a field named adConfigRequestHelper, which suggests the name the class should have.

I'll rename the class to AdConfigRequestHelper and the interface to Listener, and give the locals clearer names, with delayMillis for the delay. This is purely a rename, so the behaviour stays the same: the same URLs, the same repost interval, and a null listener still allowed. Every reference has to move with it: the MainActivity field and construction, ConfigCallback's field and constructor, and the tests in StartJobsTest, WebJobsTest and AdJobsTest, which call scheduleRestart(null) directly. The existing tests should keep passing unchanged apart from the new name. StartJobsTest still checks that the restart-time config leads to StartActivity.